The suggestion list in search types its `mode` field as `FunctionWrapper`, a vague name that says nothing about search. That hides which search-input states the adapter reacts to. The other search-input code probably names these states differently, so the two sides don't line up. The adapter should be typed by the search-input type its states belong to, with the same AUTO_SUGGESTION and HISTORY values, and it must show exactly the same icons and clear-button behaviour as today.

Right now `SuggestionAdapter` holds `mode` as a `FunctionWrapper` and checks it in two places. First, for history entries it sets the clear button to INVISIBLE unless the mode is AUTO_SUGGESTION, in which case the button is GONE. Second, for other entries it picks an icon from the mode. AUTO_SUGGESTION gets drawable 2131231793 with the clear button gone and its listener cleared. HISTORY gets drawable 2131231792. The values are fine. The problem is the type's name: nothing ties it to search input. I plan to use `SearchInputListAdapter.SearchInputType` as the mode's type, because that is where these input states are defined in the search adapter.

I'm swapping the field's type and the enum references, not adding a mapping layer or keeping `FunctionWrapper` around as an alias. That way there is one source for the constants and no casts between them. All comparisons are identity checks against enum constants, so behaviour stays the same as long as `SearchInputType` has AUTO_SUGGESTION and HISTORY. I'll leave the local variable name `functionWrapper` as it is for now, so the edit stays small.

Everything that assigns `mode` has to be updated too, since it now needs to pass a `SearchInputType`. Those call sites still need a look. After that, `FunctionWrapper` can probably go away if nothing else uses it. A test should pin down the row rendering for each mode. It should check icon 2131231793 and a GONE clear button in auto-suggestion mode, icon 2131231792 in history mode, and that history rows keep an INVISIBLE clear button outside auto-suggestion mode.